The Single chains in KeyProcedureHttpService call their operators through one-letter methods named d, b and a, and it is unclear what each one does. The same letter stands for different things depending on the argument: b takes a Scheduler in one place and a Function in another, and a takes a transformer or a Scheduler. Nobody can tell at a glance where retries, thread switching, the null-data check and the response mapping happen. I want every chain written with the standard RxJava operator names, with no change in behaviour or operator order, so these requests can be read and maintained safely.

Every request method here builds a Single from the api and then chains two to five calls: d with a FlowableRetryHandler built from bo.getUrl(), b with the caller's Scheduler, a with a NullDataResponseTransformer, and often b again with a Function that turns the response into a list or DTO. The statistics methods have a different shape: b with Schedulers.io(), a with AndroidSchedulers.mainThread(), then a with the transformer. The comments in Chinese say what each step is for (自动重试 for automatic retry, 切换调度器 for switching the scheduler, the interception of the response, the callback mapping). The method names say nothing, though, so the comments carry the whole meaning.

The real problem is overloading. The overloads only make sense if I read them by argument type. d takes a retry handler, so it is retryWhen. b with a Scheduler is subscribeOn, and b with a Function is map. a with a transformer is compose, and a with a Scheduler is observeOn. I will rewrite each call by the type of its argument, not by its letter. A blind letter-for-letter substitution would produce wrong code.

I could add wrapper helpers or a shared chain builder, since the retry, subscribe, compose sequence repeats in almost every method. I am not doing that here. It would change the structure of a dozen methods, and the one-letter names would still be there under the wrapper. Plain operator names keep each chain readable in place and match what the comments already describe. A helper can come later as a separate step.

Order matters, and I must keep it exactly. In the KeyProcedure sync methods, retryWhen comes before subscribeOn, and compose comes before map. In the statistics methods and doGetBoardOverview, observeOn(mainThread) comes before compose. That means the null-data check and, where there is one, the map in doGetStatisticsCategoryAreaStatusList and doGetBoardOverview run on the main thread. That is existing behaviour. Renaming must not move those steps or reorder them, and the comments inside the map functions about timestamps and about repeating the query test stay as they are. The record, log and issue methods that take no scheduler keep just retryWhen and compose, so the caller still decides the thread.

The same pattern appears in other service classes: BuildingHttpService, SafetyHttpService and HouseSyncApi. They use the same FlowableRetryHandler and NullDataResponseTransformer chains, and they need the same treatment, including SafetyTaskSyncTransformer, which goes through compose as well. I should check each remaining b or a call in those files against its argument type. In HouseSyncApi a trailing b taking a Function looks like it still needs to become map. I also want to confirm that each file compiles against the real RxJava Single API. If any call site depends on the old names through some other type, it will surface as a compile error rather than a silent change.

For tests, the main guarantee is that behaviour is unchanged. A test per representative method with a stubbed api should pin down a few things. Retries happen through FlowableRetryHandler on failure. Subscription happens on the supplied scheduler. A response with null data is stopped by NullDataResponseTransformer and does not reach map. The mapped result equals what the response getters return, for example getInspection_lot, getBig_task_list and getItems. For the statistics methods, a test using trampoline or test schedulers should check that the transformer runs after the observeOn switch, so that a future reorder gets caught.